In DeliveryRequestDetailsViewModelCreator, the local that holds the fragment inside invoke() is named fragment1. The name says nothing about the fragment's role and makes the Koin view-model resolution harder to read. It should carry a descriptive name, and behaviour must not change.

Right now invoke() casts the provider's result to ViewModelStoreOwner to get the ViewModelStore. It then copies this.fragment into a local called fragment1. That local supplies the default CreationExtras and, through AndroidKoinScopeExtKt.getKoinScope, the Koin Scope, and all of these go to GetViewModelKt.resolveViewModel for DeliveryRequestDetailsViewModel. The name fragment1 is unclear. It hints at a second fragment, but the fragment is really the host for the creation extras and the scope, so hostFragment says what it is.

I only want to rename the local. I am keeping the local rather than reading this.fragment twice, because that keeps the single-read structure the same. The cast, the nulls passed to resolveViewModel and the return value all stay as they are. No test needs new expectations, since resolution behaviour is unchanged. It is probably still worth checking that sibling creator classes, if there are any, use the same naming convention.